The factory that builds a MessageDialog calls the new instance `pdf`. Nothing about this dialog relates to PDFs, so the name misleads anyone reading or changing the code. The local name should describe what the object is, and behaviour must stay exactly the same.

In the companion `build` function, a MessageDialog is created and stored in a local named `pdf`. A Bundle holding the message, the positive button text and the optional negative button text is attached as its arguments, and the instance is returned. The name is unclear. It is probably a leftover from similar code, and it suggests a PDF when this is a plain message dialog. I'm renaming the local to `dialog` in all three places: the declaration, the `arguments` assignment and the return.

This is a local-only rename, so callers, the `@JvmStatic`/`@JvmOverloads` signature and the bundle keys stay the same. The null-negative-button behaviour also stays: the key is stored and read back as null. No other files change, but I should still check whether they copied the same `pdf` naming. No new test is needed. At most, an existing test that builds the dialog and reads back the three arguments should still pass.